In the app-permission settings for a company app such as 业绩, an admin group can be limited to a chosen department instead of the whole company. When that department was created in the enterprise departments screen and then picked in the scope chooser, the saved group should show the department's name, here "Front Desk", as its management scope in the group list. Reopening the group should show that name too. Today this probably does not hold end to end, so admins cannot tell which department a group covers.

The rights screen, `GLSettingActivity`, lists admin groups in its `recyclerView`, and each row shows the group's scope in `tv_glfw`. An existing test already covers the whole-company case, where the second row reads "全公司" after saving. Nothing yet covers a group limited to specific departments. In that flow, `btn_guanlifanwei` returns "specified" under `RESULT_FLAG`, which opens `SelectJGBMRActivity` so the user can tick departments. My guess is that a department added at runtime through the departments screen does not come back with its name. Either the chooser's result or the stored scope probably keeps only an id, or the lookup used for the label cannot see newly added departments. I still need to check where the label is built and what the chooser returns.

I will fix it at the data level. The name chosen in the chooser should travel with the saved scope, or the label should be resolved against the same department source the departments screen writes to. I don't want a special case in the list adapter. The edit screen that opens when a group is tapped has to show the same name, so both the list and the edit view should read from one stored value. If they each resolve the name their own way, one can be fixed while the other stays wrong.

I also want to check a few edge cases. Several departments may be picked, and the label should then still be readable. A department may be renamed or deleted after the group is saved. The whole-company path must keep showing "全公司". Beyond the activity and storage code, the test helpers (`addDepartment`, `chooserPage`, `rowShowing`) may need to exist or be adjusted for a department chooser page. The save button takes only one tap per half second of real time, so the test must wait 600 ms before tapping it. Otherwise the tap is ignored and the test fails for the wrong reason.

The test should run the real path. It adds "Front Desk" from the hub's departments screen, opens the first group, and assigns a member, because saving probably needs one. It then chooses "specified" scope and picks "Front Desk" in the real chooser activity. The chooser's actual result code and intent go back to the edit screen, and then it saves. It must check that the edit screen finishes, and that on reopening the list has two rows with "Front Desk" in the second row's `tv_glfw`. Finally, tapping that row must open a screen that shows "Front Desk". This covers both the list label and the value the group reopens with.